Several list fragments keep a private field holding the last filter-icon observer just so the next menu creation can unregister it. This bookkeeping is repeated in every fragment and is easy to get wrong. Stale observers should still stop updating menus that are no longer shown, but without each fragment tracking the observer itself.

Today onCreateOptionsMenu in DiscountReportsListFragment, and in the sibling list fragments, checks a stored filtersAppliedObserver. If one exists, it removes it from viewModel.model.filtersApplied, builds a new BoolObserver that calls updateFilterState on the freshly inflated menu, saves it to the field, and observes with viewLifecycleOwner. The field exists only so the old menu's observer can be dropped. In Kotlin it also forces a `!!` on the stored value.

All of these observers are registered against the view lifecycle owner. So I can call filtersApplied.removeObservers(viewLifecycleOwner) and then observe a fresh lambda, and the field goes away. Where the lambda type must be explicit for the overload, the Java files get a cast to BooleanLiveData.BoolObserver. The catch is that removeObservers clears every observer on filtersApplied tied to that owner, not just the menu one. I still need to check that nothing else in these fragments observes filtersApplied with the view lifecycle owner. A test should recreate the menu several times, toggle filtersApplied, and check that only one observer stays active and that the current menu's show_filters icon updates.